The search screen's four-column grid does not lay out as intended: header rows should stretch across all four columns while ordinary results take one. The span-size helper is not tied to the grid's real sizing callback, so the intended layout cannot take effect.

Right now SearchSpanSizeLookup extends GridLayoutManager.c_2 and overrides a method named a(int). The name c_2 is unclear, and it matches nothing that androidx's GridLayoutManager declares. The grid gets per-position spans by calling getSpanSize on its SpanSizeLookup, so this class either does not compile against the real library or, at best, is never consulted. I will make it extend GridLayoutManager.SpanSizeLookup and rename a(int) to getSpanSize(int). That is simpler than writing an adapter layer to bridge the unclear names, and SpanSizeLookup only requires getSpanSize.

The rule itself stays the same. A position at or below a threshold spans 4, and every other position spans 1. The threshold is 1 when i.a(SearchFragment.getHistory(owner)) is true and 0 otherwise, so position 0 always spans 4 and position 1 also spans 4 only when that check passes. It is unclear what i.a tests, so I am leaving it alone. Whatever installs this lookup on the search grid still needs a look to confirm it uses setSpanSizeLookup. A test should pin these spans for positions 0, 1 and 2 under both results of the history check.